Several local variables in the certificate code have names that say nothing, or the wrong thing, about what they hold. In `IssuerInfoUtil.getKeyUsageDescription`, the array returned by `cert.getKeyUsage()` is called `law`. Anyone reading the many `if (law[n])` checks has to look up what the array is. The Enter keystroke in the cert manager panels and a cut position in `CertPathTabProcess` have similar problems. I want these names to say what the values are, so the code reads correctly, and nothing that users see should change.

Right now `getKeyUsageDescription` stores the result of `cert.getKeyUsage()` in a local named `law`. It then tests indices 0 through 8 in turn. For each set bit it appends a localized message (`keyUsage1` to `keyUsage9` through `StringValueMng.getMessage`). The empty-string check puts a separator only between entries, so none comes before the first. The logic is fine. The problem is the name: `law` gives no hint that it is the key usage bit array, and with nine nearly identical blocks the reader keeps running into it. The neighbouring code has the same flaw. A keystroke built for Enter is named `ks_sift_tab` in one panel and `tabKeyStroke` in the other. The index where a CRL distribution point string is cut before "cn=" or "ou=" is called `sPoing`.

I am choosing a plain rename to `keyUsageBits` over a larger rework. A loop over the indices with a message-key table, or a joiner instead of the empty-string checks, would be tidier. But that would mix a behaviour-bearing change into what should be a readability fix, and it would make review harder. Keeping the method's structure exactly as it is means every branch, message key and separator stays the same, and the only thing that moves is the identifier. In the other files I rename to `enterKeyStroke` and `cutIndex`, and their conditions and calls stay as they are.

There are no new edge cases, since control flow does not change. The existing assumptions still hold as before: the array is indexed directly, up to index 8, without a null or length check. That probably deserves its own look later, kept separate from this rename. Any test should pin down that for a certificate with a known set of key usage bits, the description string comes out identical, including the order of entries and where the separators fall. It should also check that Enter still triggers "moveSelectionTo" on the cert tables.